The portal home test's chat entries ("Guided conversation", "Answer bot") start the chat kit, and each start leaves an IO-thread delete of the stored chat resources running. Today the test only waits for the chat database instance to exist. That does not prove the delete finished. A later close of the chat database can then fail the pending delete, which makes the test flaky. Each chat start should be confirmed complete before the test moves on.

Right now the test taps each chat row, waits for the chat activity to be the next started one, and near the end waits until ZDChatDb's private instance field is non-null, which it reads through reflection. That check only shows the database was created. It says nothing about whether the delete the chat start queues on an IO thread has run. If a later test or teardown closes the chat database while that delete is still pending, the delete fails. The chat kit test has the same problem, so the fix belongs in shared test support rather than in this file alone.

I plan to use a TestDatabases helper, chatStart. It stores a marker label row, runs the start, then polls until that row is gone, idling the main looper between polls and giving up with an assertion after a timeout. Because the start's delete takes the row with it, the row disappearing is the completion signal. I wrap each chat tap in it and drop the reflection wait. The editor taps ("Submit Ticket", "Add Topic") stay plain because they do not start a chat. The test should then fail loudly if a chat start never clears its resources, instead of passing by chance.